The class that reads the app's settings as AppSettings and hands out the prayer config is called CollectorScope. The name says nothing about what it does, and it reads like a coroutine helper. The file header already calls it "the settings repository". It should carry a name that says that, consistently across production wiring and tests, so readers and callers can find it.

CollectorScope wraps a PreferencesStore. It exposes a settings Flow of AppSettings, built by collecting preferences.data through StateMachineCollector. It also exposes a prayerConfig flow derived from it, plus an edit entry point that tests call. The header comment describes it as the settings repository, but the type name suggests a coroutine scope. That misleads anyone reading AppGraph or the tests. I rename the class to SettingsRepository instead of adding a typealias or keeping both names, because a second name would keep the confusion alive. The qualified self-reference inside the flow builder has to follow the new name, or it won't compile.

Every user has to move with it. AppGraph constructs it and casts the provider result for PrayerTimesSource and PrayerAlarmScheduler. I rename the field collectorScopeProvider to settingsRepositoryProvider too; anything else reading that public field needs a look. PrayerViewModel takes one as a constructor argument. The test classes import and construct it: the reader tests, prayer settings, the settings store tests and the location tests. Local variables named scope become repository where it reads better. Behaviour doesn't change at all: same PreferencesStore, same file paths, same flows. So no new test is needed. The existing tests are the check: they should compile and pass unchanged apart from the name, especially the round-trip through a reopened store.